The video picker cannot yet be used to choose videos properly. Tapping a video in the list or grid should select it, and tapping it again should unselect it. The running total size shown for the selection has to follow every tap. Some tools edit only one video at a time. When the picker is opened for one of those tools and a video is already chosen, tapping a second video should not select it. Instead the user should see a short message saying only one video can be selected. The picker also needs to know which tool opened it, and today it does not.

Right now `SelectController` keeps `_selected`, `totalSize`, `snackbarJob` and a `showMessage` helper. Nothing uses them to toggle a video, so the tab's tap has no place to go. The `source` property is also wrong: it lazily returns `appState.composeStream`, which is not the tool the picker was opened for. The init code reads the "size" and "ids" back-stack arguments by building `navArgument("size", Navigator.Id.SIZE).name`. That only creates a builder object to get back a key we already know, and it drags in the navigation import and `Navigator`. I'll read the plain keys "size" and "ids" and drop those imports.

For `source`, I'll read the "source" string argument from `navigator.navController.currentBackStackEntry` and map it with `Source.valueOf`. It stays lazy, so it is read once after the entry exists. If the argument is missing, `source` is null, and `source?.multiSelect == false` is then false, so the picker allows many videos. That is the lenient default. A value that isn't a `Source` name would throw in `valueOf`, so the route side probably needs a look to make sure it always passes an enum name.

The new `select(video)` toggles. If the video's id is already selected, it cancels any pending snackbar, removes the id and subtracts the size. If the tool takes one video and one is already chosen, it cancels the old snackbar and shows `select_only_one_video`. Otherwise it adds the id and adds the size. A null `size` counts as 0, so selecting and then unselecting the same video leaves the total where it was. A test should render `VideosTab` with a controller, tap two videos and check the order of `selected` and that `totalSize` is the sum of their sizes. It should then tap one again and check it drops out and its size is subtracted.